The list base classes for Fragment, Activity and Dialog declare an item type parameter D but never use it. Click callbacks hand subclasses an `Any`, the adapter is exposed as `BaseQuickAdapter<*, *>`, and `showListResult` accepts any `List<*>`. Every subclass therefore has to cast items and adapters by hand, and a mismatch between the data and the adapter only shows up at runtime. I want the list host, its presenter and the three base classes to be typed by the item type end to end, so subclasses get their own item type in callbacks and results. The base classes should also line up with the current binding lifecycle hooks of their parents.

Today `BaseListFragment<VM, D>` implements a non-generic `ListPageHost`. Its `onItemClick` and `onItemChildClick` take `item: Any`. `quickAdapter` returns `listHolder.adapter` typed as `BaseQuickAdapter<*, *>`, and `showListResult` takes `List<*>`. The presenter's adapter is a nullable `BaseQuickAdapter<Any, *>`. D is declared but nothing ties it to the items. The root cause is that the host interface and the presenter are untyped, so the base classes have nothing to carry D through.

I make `ListPageHost` and `ListPresenter` generic over `D : Any`. The `Any` bound matches the presenter's non-null item handling. Each base class then declares `D : Any` and implements `ListPageHost<D>`, and the lazy `listHolder` becomes `ListPresenter<D>`. The alternative would be a typed cast inside each base class. That keeps runtime casts and gives the compiler nothing to check, so I'd rather type the contract itself. The presenter's adapter property stays nullable with a private setter, because it is only filled in by `bindAdapter`. `quickAdapter` therefore uses `!!`. Reading it before `onViewBound` has run `bindAdapter` now throws instead of quietly returning null, which is an edge case to keep in mind. I also move the extension-style `onBindingCreated`/`onViewBound` overrides to `onViewReady(viewBinding)` and `onViewBound(viewBinding)`, which is probably what the parent base classes now declare. That needs a check.

Dialog and Activity need the same edits. Every existing subclass also has to be updated: the `Any` parameters become D, and the extension hooks are renamed. The interface now requires `loadPage`, so each host must implement it. A test should pin three things down. A click delivers the typed item at the right position. `showListResult` with page 1 replaces the list while later pages append. Touching `quickAdapter` after binding returns the same adapter the host supplied.